The common Q&A task screen (CTaskCommonActivity) no longer matches the shared base classes and adapters it builds on. Its deep-task adapters and its open-or-download call use API names the core code has moved away from. The screen needs to work against the current APIs again, so the module compiles and keeps its existing behaviour.

This activity fills both deep-task adapters, successdeepTaskAdapter and faildeepTaskAdapter, from currentTaskBean.taskDeepList through setData. It opens or downloads the target app in two places through openAppOrDownload. The first is clickInstallAppButton's connected branch; without a connection that path shows the usage access dialog instead. The second is the failure dialog's "look for answer" button. The surrounding code is being aligned with the current core APIs. Other code already fills adapters with setNewData, as GameListLabelAdapter and GameViewController do. The base activity now reads isInViewMode as a property. The open-or-install helper is now called openOrInstallApp.

The smallest fix is to rename the calls and leave the logic alone. The null-guard on currentTaskBean stays, and so do the network check and the dialog dismiss order. I am not wrapping these calls to keep the old names, because that would hide the move. CatTaskCommonBean now carries taskDeepList, which the adapters read. I still need to check that DeepTaskAdapter's setNewData accepts a nullable list. A test should check three things: both adapters show the deep list, a connected install click opens or installs the app, and an offline click shows the usage dialog.